The agreement and privacy screen still gets its title, web view and back-button handling through ButterKnife annotations. As the project moves its screens off annotation-based binding, this screen has to keep showing the right title for the requested document, loading its content, and closing when the back icon is tapped. It must not depend on any generated binding code.

Today AgreementActivity declares mTvTitle and mWebView with @BindView and routes R.id.iv_back to an @OnClick method that calls finish(). The binding itself probably happens in BaseActivity via ButterKnife. initData reads the "type" extra, defaulting to 1. It sets R.string.login_privacy when the type is 2 and falls back to R.string.login_user_agreement, then calls mPresenter.agreement(mType). If the annotation binding stops running, both fields stay null and setText fails at once. The login activities are getting hand-written binding classes, but that is heavy for two views and one click. Plain findViewById calls plus an inline click listener are simpler here.

The lookups have to happen at the very top of initData. That is before the title is set, and before the presenter call that probably leads to content being loaded into mWebView. This relies on setContentView having run before initData, which I should confirm in BaseActivity. The fields become private. I lose ButterKnife's debouncing on the back button, which is harmless for finish(). I also need to check that nothing else called the old public onClick. A test should open the screen with type 2 and with no extra, check each title and that content loads without a crash, and check that tapping iv_back finishes the activity.